Debug output across the SDK is split between several logging helpers, including LuckyCatLogger and LuckyCatLog, alongside PolarisLog. The reward-toast adapter still uses LuckyCatLogger. All of its log calls should go through the one logging facade the rest of the code is moving to, so that output is consistent and filtered in one place.

In UiConfigAdapter.showRewardToast, each debug message goes through LuckyCatLogger.debugWithTag. That covers entry to the method, the null context and null reward early returns, and the final "award toast : " line. Other classes are being moved onto PolarisLog, among them the settings request, the login adapter, the install-id checker and the error-view helper. PolarisLog already offers debugWithTag with the same tag-and-message shape, so each call here maps one to one. The tags and message text stay exactly as they are, and so does the order of the null checks and their returns.

I could wrap LuckyCatLogger instead, but that would keep two entry points alive. The cleaner step is to point every call at PolarisLog and fix the import. Once every caller is moved, LuckyCatLogger may become unused, and that still needs a look. A test would probably only check that a null context or a null reward still returns without showing a toast.